The feedback detail page's setup does not fit the render code that draws the page. Setup hands back a loose object of named fields that the template binds to by string name. It has no tip modal reference at all and carries an unused scroll reference. Its theme config and background colour come from the component theme as nullable values, but the render needs the app config and a plain colour string. The page should build its state with the types the render expects, so it compiles, binds the tip modal, and redraws reactively.

Right now the companion `setup` builds the page state and returns an anonymous `SetupResult` object. That object re-exposes every ref and callback under a name the template binds to. The comment above it admits the weakness: renaming a field silently breaks the matching binding. Several types also disagree with `FeedbackDetailRender`, which takes everything through a typed constructor. `themeConfig` is a `ComputedRefImpl` over `utils_theme()` returning a nullable `ComponentTheme`, and `bgColor` is a nullable `String`. The render wants `ComputedRefImpl<XCONFIG>` and `ComputedRefImpl<String>`. The render also needs a tip modal ref to bind `t-tip-modal`, and setup never creates one. `scrollRef` is created and returned but, as far as I can tell, nothing uses it.

The root cause is that setup and render are joined by name matching rather than by types. My plan is to have setup return `FeedbackDetailRender` directly, passing each ref and function reference as a constructor argument. That way the compiler checks every binding, and a missing or mistyped piece fails the build instead of failing at runtime. I considered simply adding a tip modal field to the anonymous object and retyping the theme fields. I rejected that because it keeps the string-keyed coupling the comment warns about, and the render class already exists with a typed signature.

For setup itself, `themeConfig` becomes a computed over `xConfig` typed `XCONFIG`. `bgColor` gets a non-null computed. I pull it and the `chooseImage` closure out into small named callable classes, matching how the render side already splits its slots into classes. `scrollRef` goes, and a `tipModalRef` of `GenComponentsTTipModalTTipModal?` initialised to null takes its place. The setup entry point is wrapped in a callable taking `GenPagesMyFeedbackDetail`, which the component class wires up as its `setup`. I still need to check that the component declaration actually does that and that the two helper classes exist with the right return types.

The render's own signature has to meet setup halfway. `toastRef` and `tipModalRef` are created as `ref<...?>(null)`, and the render's comment says they stay null until the components mount. So the constructor parameters become `Ref<GenComponentsTToastTToast?>` and `Ref<GenComponentsTTipModalTTipModal?>`. `showImage` is called with the chosen image URL in the sheet slot, so it should be typed `KFunction1<String, Unit>` rather than a bare `KFunction`, and that needs the extra import. The notify page render gets the same nullable-ref treatment and tighter callback signatures, so those pages stay consistent.

There are edge cases to keep in mind. Before mount, both component refs are null, and nothing in the render should dereference them eagerly. When `commonImageUrl` is empty, the sheet renders a comment node instead of the preview image. When the comment list is empty, the tree must still build. Reactivity depends on the `unref` reads inside `invoke()`, so the refs must be passed as refs and never unwrapped in setup.

A test should pin down several things. The page mounts and the background style reflects the computed colour string. Tapping a detail image previews from its index, and tapping the chosen comment image previews that URL. The tip modal is reachable through its ref after mount and its confirm calls `tipModalConfirm`. Pull-to-refresh and scroll-to-lower still call `onRefresherrefresh` and `onLoadMore`.